The page-list code is hard to read and maintain because it calls helpers and members through meaningless short names like r.e, pageLayout.M, g0, T() and y(). The preload scroll listener should use the descriptive Kotlin intrinsics and the readable PageRefreshLayout accessors, as its sibling classes will, so the preload condition can be understood and reviewed. Behavior must not change.

Right now onPreloadScroll null-checks recyclerView, adapter and holder through r.e with the names "rv", "adapter" and "holder". It then starts a load only when four things hold: pageRefreshLayout.M is set, g0 is clear, the preload index is not -1, and adapter.getItemCount() minus the preload index equals the bound position exactly. The network also has to be connected. Anyone reading this has to guess that M means load-more is enabled and g0 means there is no more data. That guess is the real problem. I'm replacing r.e with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, and reading the two flags through isEnableLoadMore() and isNoMoreData().

I'm leaving the condition itself alone: it's still an exact equality, not a >= comparison, and -1 still turns preloading off. I'll do the same renaming in PageRefreshTask, AutoLoadTask, AdapterAttachListener, EmptyHeaderView and ItemDiffCallback so the package is consistent. I still need to confirm that isEnableLoadMore() and isNoMoreData() return the same fields as M and g0 and have no side effects. A test should check that, with 30 items and a preload index of 3, only position 27 posts a load, and only while connected. It should also check that nothing fires when load-more is disabled, when there is no more data, or when the index is -1.